Clean up compiler and lint warnings in the GssCalendar fragment. The Bundle-based newInstance builds a throwaway fragment that is immediately overwritten, and the calendar grid loop casts each cell to TextView even though it already is one. Behaviour must stay the same.

The Bundle overload of newInstance first creates a new GssCalendar, then reads dia, mes, ano and lstTareas from the arguments into the static fields. After that it replaces the local with the result of newInstance(mes, ano, lstTareas). The first allocation is never used, which the IDE reports as a redundant assignment. Returning the delegated call directly removes the dead object and the extra local. The static field writes stay in place, and so does their order before the delegation, because the other overload and the rest of the class probably read those fields. In the grid loop, cells.get(i).get(j) already returns TextView, so the cast is redundant and can simply go.

Both edits are purely cosmetic. I still need to confirm that cells is declared with a TextView element type, so that dropping the cast compiles. A test should check that newInstance(Bundle) returns a fragment whose month, year and task list match the bundle, and that the calendar cells render as before.